The footprint map screen has several stability problems. It can crash or act on a dead screen when a handler message arrives after the activity is destroyed. Sharing crashes when the server returns an empty or unparseable response. Refreshing the footprint list keeps the old page counter, so paging drifts. Map markers pile up as duplicates when markers are rebuilt. A long press on the button opens the long-press screen but also lets the normal click fire. The screen should tolerate these cases: no crash, no stale UI updates, a "分享失败!" toast on a bad share response, and a clean state on refresh.

In onDestroy the current code pauses Glide and then builds a new, unstarted Thread and passes it to handler.removeCallbacks. That Runnable was never posted, so the call removes nothing. Any pending messages on MyHandler, and anything queued on timeHandler, still run after destruction. MyHandler.handleMessage then dismisses loadingDialog and goes on touching views. On a finished activity that can throw or leak. My fix is to clear both handlers with removeCallbacksAndMessages(null) and to set a destroyed flag that handleMessage checks first. The flag matters because a network callback that is already running can still post a message after the clear. I prefer a plain field over isDestroyed(), which probably isn't available on older API levels.

The share response path calls SpecUtils.decryptThreeDESECB(responseStatBean.getData()) without checking anything. If JsonUtil returns null, or the data is null or empty, this crashes. I'll guard it: show "分享失败!" and return early.

The refresh branch calls operationDB() and then footRequest(1), but mPage is never reset. Later load-more requests would then continue from a stale page, so I set mPage = 1 before the request. Where markers are built from footGpsList, markerOptionsList is appended to on every rebuild and never cleared. Only imgList is cleared, and only in the fewer-than-3 branch. I'll clear markerOptionsList at the start so each rebuild starts fresh. Whether the map's existing markers also need removing is something I still need to check where the list is consumed. The long-click listener returns false, so after starting LongPressActivity the click listener also fires. Returning true consumes the event.

Edge cases: timeHandler has to be initialised before onDestroy runs, which I should confirm. A handler message posted between the flag being set and the clear is still harmless because of the flag check. Tests should cover several things: destroying the activity while a request is in flight, with no crash and no dialog call; a share response with empty data, which should show the toast; pulling to refresh after paging, which should send later requests from page 2; repeated marker rebuilds, which should not grow the list; and a long press, which should not trigger the click action.